The recomposition lambda that replays the strength slider computes its changed-flags through an opaque helper called `i0.y_2.E`. That name says nothing about its purpose. The call should read as the Compose runtime's own flag-updating routine, so readers can follow it and it stays in step with the sibling lambdas.

PaddedComposeLambda.invoke casts the first argument to Composer and only null-checks the Integer. It then calls `i0.y_2.E(1)` to get the flags and passes them with width, height and content to `UpscaleComposables.showStrengthSlider`. The name `i0.y_2.E` is unclear and tells a reader nothing. The Compose runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, which is the routine this call appears to stand for. The other recompose lambdas in the project are being moved to that call in the same way, so this file should follow for consistency.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and compute the flags with `updateChangedFlags(1)`. The argument stays at 1, because this lambda captures no flags of its own and the unused int constructor argument stays unused. I'm not adding a local wrapper, since that would only bring back another opaque name. A test should check that showStrengthSlider still receives the captured width, height and content, plus whatever `updateChangedFlags(1)` returns. Before switching, it's probably worth confirming that the old helper returns the same value for that input.